In the apartment list, a row whose business name and office title are both empty shows the name left over from whatever row the recycled view held before. When an item image fails to load, its progress spinner keeps showing. Both glitches mislead users and should be fixed.

In the adapter's bind code, the business-name text view gets getBizName() when that is non-empty. Otherwise it falls back to getVcOfficeTitle() when that is non-empty. When both are null or empty nothing is assigned, so a recycled ViewHolder keeps the text from its earlier row. The comment even describes this as intended. I want an explicit setText("") in that last branch and a comment that says the text is cleared. I could instead reset the view at the top of binding. An else branch keeps the priority logic readable and touches only the one case that is broken.

The Glide RequestListener has the same kind of gap. onLoadFailed returns false without hiding mProgressbar, so a failed load leaves the spinner running. I'll hide it there. Returning false still lets Glide handle the error drawable. The success path probably already hides the spinner, but that still needs a look. A test should bind a row with a name, then rebind it to an item where both fields are empty, and expect empty text. It should also check that the progress bar is GONE after a forced load failure.